The login screen subscribes to its view model's loading, finish and error streams through a call named `j`, whose meaning is unclear. The screen should use the standard LiveData observe API so the code builds, reads clearly, and keeps reacting to login state.

In `LoginActivity`, after creating `userViewModel` through `UserViewModelFactory`, the code hooks three streams by calling `.j(this, …)`. These are the loading state (to `updateLoadingState`), the finish event (through an `EventObserver<Boolean>` whose `onEvent` checks `finished`), and errors (to `showError`). I can't tell what `j` is meant to be. The shape is clearly a LiveData registration with the activity as lifecycle owner, and the standard method for that is `observe(LifecycleOwner, Observer)`. Renaming the three calls keeps the arguments, the method references and the anonymous observer exactly as they are, so nothing else in the activity has to change.

I still need to confirm that the getters return LiveData types and that `EventObserver` implements `Observer`. The parameter types of `updateLoadingState` and `showError` must also fit each stream's type. Other files are getting similar clean-ups, so the whole build needs a compile check. A test should confirm that loading toggles the indicator, that a true finish event runs the finish branch while a false one does not, and that an error reaches `showError`.